When the init manager starts with no background tasks, it should count as finished right away. A listener registered immediately afterwards, as the splash screen does, should then be called. Today the finished state is only delivered later, so a listener added straight after start may never fire, and the splash can hang. This needs fixing, with a test that holds the behaviour in place.

In InitManager.start, the code marks the lifecycle STARTED, and when waves is empty, it sets processor.state to FINISH and calls destroy() inside that branch. The comment there says listeners run at once on the calling thread. The state is set with postValue, though, and postValue only delivers on a later main-looper pass. So right after start() returns, the state has probably not reached FINISH yet, and a check like isFinished() likely reads the old value. A listener registered at that moment, whether it observes through the lifecycle or checks the state, may miss the change, especially since destroy() runs right after the post. Setting value directly on the main thread makes FINISH visible at once, which matches the comment. Keeping postValue and working around it in registerInitListener would hide the mismatch rather than fix it. One caveat is that assigning value directly requires the main thread, so I still need to check whether start() is ever called from somewhere else.

The test builds a fresh InitManager with no tasks and calls start(). It first asserts isFinished(). It then registers a listener, idles the main looper and asserts the listener was called. This pins down both the immediate finished state and the late-registration path.